The bottom-bar spacing calculation in the capture preview layout, and the list scroll sizing in the frame list view, cast width and height values to int when those values already appear to be integers. The casts add noise, hide the real types, and could mask a type mismatch later. Please remove these needless conversions so the sizing code reads plainly. Layout results must stay exactly the same.

In JBGLCapturePreviewBottomLayout, totalExtraSpacing is computed from JBDevice.getDisplaySize().width minus the icon sizes and the summed bottomIconSpacing entries. The width carries an explicit (int) cast in both the three-icon and the two-icon branches. The result is then split by 4 or 3 to get splitExtraSpacing. In the frame list view, listScrollSize() returns a JBSize<Integer>, and its width and height are each cast to int before being assigned to layout params. There, auto-unboxing already yields an int. The display size is probably a JBSize<Integer> as well, though I should confirm its declared type. If its fields were float or double, dropping the cast would not compile, and I should not switch to a different rounding path without noticing.

I'm only removing the casts. I'm not changing how the spacing is split or dividing differently, so the integer division by 4 and by 3 behaves exactly as before. One edge case is a null width or height: unboxing throws either way, so nothing new appears. Removing the casts in both files together keeps the sizing code consistent. A simple check that the spacing values and the scroll layout params are unchanged for a known display width is enough.